The slider change handler in the app.quran.ui package implements a custom listener interface instead of the Material Slider's own change-listener contract, so it cannot be registered on a Slider directly. It should work as a proper Slider listener, taking a Slider rather than a bare Object.

Right now SliderChangeListener2 implements listener.ValueChangeListener, and its onValueChange takes an Object, a float and a boolean. The class already imports com.google.android.material.slider.Slider, yet it doesn't satisfy Slider.OnChangeListener. The Slider API can't accept it without some adapter, and the Object parameter throws away type information. I'll implement Slider.OnChangeListener directly, change the first parameter to Slider, and drop the now-unused custom interface import. The switch on caseIndex that dispatches to MainActivity stays as it is.

Callers that register this listener, probably in MainActivity or a binding helper, still need a look. They may pass it through addOnChangeListener, or they may still expect the old interface type. Anything else that implements or refers to listener.ValueChangeListener may need the same treatment. A test should check that attaching the listener to a Slider and changing the value runs the expected caseIndex branch.